On a Screen2, tapping Close does not end that screen after another screen has been opened over it and then closed. Close should end whichever screen the user is looking at, also after returning to an earlier one. Otherwise the app cannot be left normally.

The Exitbutton handler on Screen2 works on a freshly launched screen. The existing test confirms that Close makes it finish. It probably breaks when a second Screen2 is opened on top and then closed. The most likely cause is that the handler finishes through some shared reference, such as a static "current screen" that the newer instance overwrote. It would then target the closed instance and not the one the user returned to. I need to check how Exitbutton resolves its activity. The fix should bind Close to its own instance, or refresh the shared reference on resume, and not just patch the case of the most recent launch.

The test builds one Screen2 with Robolectric, sets it up and pauses it. It then launches a second through Screen2Test.launch and clicks that screen's Close. It resumes the first and clicks the first screen's Close. It asserts that the first screen is finishing, which pins down that Close acts on the screen that owns the button.